CartFragment observes its LiveData (error responses, the cart list, delete results) tied to the hosting activity's lifecycle. Leaving and reopening the cart stacks observers, so callbacks fire repeatedly and can touch a destroyed view. Observations should end when the fragment's view goes away.

Right now CartFragment passes mainActivity as the LifecycleOwner to three observe calls: the homeViewModel.errorResponse() observer set up next to the click listeners, the cartList observer, and the observer on the delete request's LiveData that calls onDeleteResponse. The activity outlives the fragment's view. So each time the cart view is recreated, another observer is probably registered and never removed. Old observers still run onErrorResponse or onCartListLoaded, and those likely reach into binding after the view is gone. That means duplicate work, toasts or loader toggles firing more than once, and a likely crash on a stale binding.

I want to switch all three to viewLifecycleOwner. It ends at onDestroyView and matches what these callbacks touch, which is the view. Using `this` (the fragment's own lifecycle) would still let callbacks outlive the view. Every call site has to move together, since a single leftover one keeps the bug. All three are reached from view-bound code: the listener setup and the user's delete action. viewLifecycleOwner should be valid there, though that is worth a check. A test should reopen the cart several times and trigger an error or a delete, then confirm the handler runs exactly once and nothing crashes after navigating away.